In StudentDetailsActivity, setCurrentWeekView takes a parameter named `it`. Its inner forEach also uses the implicit `it`, so the outer day object is shadowed and the code is hard to follow. Rename the parameter to something descriptive, without changing any behavior.

Right now setCurrentWeekView(it: CourseOfCurrWeek, index, size) inflates the current-week item and sets tv_week from it.dayOfWeekDesc. Inside a StringBuilder run block it then calls it.coursewareList.forEach, and that lambda's own implicit `it` is each courseware. One name stands for two objects at two depths, and the inner one hides the outer. The code works, but a reader has to track which `it` is meant, and any later edit inside the lambda that needs the day object would quietly get the courseware instead.

I'm renaming the parameter to courseOfCurrWeek and updating the two outer references: dayOfWeekDesc and coursewareList. I'm leaving the inner lambda's `it` alone because that lambda is short and now reads clearly. The same tidy-up, replacing vague names like `i` and `l` with descriptive ones, probably belongs in the group-details and fill-order screens too. Callers pass this argument by position, I think, so they shouldn't need changes, but I'll check for any named-argument call. No test is needed beyond confirming the week label and courseware text render as before.